The generated JAXB binding classes, including SrcDstTypeImpl, are full of casts that do nothing: a String value cast to String, or a list cast to the proxy list class it already is. They add noise and draw warnings. Please remove them without changing how parsing or serialization behaves.

In SrcDstTypeImpl, the text handlers that fill _Dst, _Truncate, _Src and _Value assign the incoming value through a String cast. The handler for _Type does the same with the result of WhiteSpaceProcessor.collapse. Those expressions are probably already String, so the casts only clutter the code. Dropping them keeps each assignment inside its try block, and the catch still routes any exception to handleParseConversionException. Behavior should not move.

The same pattern appears elsewhere and should be cleaned in the same pass. There are String casts around attribute text in TagsTypeImpl and PlatformTypeImpl, an int cast around DatatypeConverter.parseInt in DynamicRuleTypeImpl, and ProxyListImpl casts on list fields in TagTextTypeImpl and SelectTypeImpl. For the list fields I still need to confirm that calling size, get and add through the declared field type compiles and dispatches the same way. If it does, the ProxyListImpl import can go. A round-trip unmarshal and marshal test should check that attribute values, including a collapsed whitespace value for type, come back unchanged.